Code being brought into the app refers to several saved settings by its own names: whether the gallery long-press hint has been shown, the starting and current version of the video transition catalogue, the folder last picked in the video file picker, and the last gallery tab (video, image or both). Those settings already exist under other names, so that code does not build against the preferences class. It needs to reach them by its names while sharing the same stored values. It also needs to tell "no starting transition version stored yet" apart from a stored version of 0.

Each of these settings already has a key and accessors here. setShowGalleryLongPressHint writes "ShowGalleryLongPressHint". The start transition version lives under "UserVideoTransitionStartVersion", and the getter I have for it falls back to 0. setLocalVideoTransitionVersion writes "LocalVideoTransitionVersion". The video picker folder is read and written through getLastPickerVideoFileDirectoryPath and its setter, with "" as the default. The directory type goes through getLastPickerVideoDirectoryType and setLastPickerVideoDirectoryType. The only gap is naming, plus the sentinel for the initial version.

I'll add thin methods under the new names that call the existing setters and getters. I won't introduce new keys, because a second key would split the state: values users already have stored would be ignored, and the two sides of the app would disagree. I also won't rename the existing methods, since other callers probably still use them. The one exception is getInitialTransitionVersion, which reads "UserVideoTransitionStartVersion" directly with a default of -1. That lets a caller detect that nothing was ever stored, which a 0 default hides. The old getter keeps its 0 default, so the two readers intentionally differ only when the key is absent. setWallTabPosition is documented as the value getLastPickerVideoDirectoryType returns, since that pairing is not obvious from the names.

The callers in the editor, picker and transition code still need a look to confirm they use these entry points and treat -1 correctly. A test should pin down the following. On empty preferences, getInitialTransitionVersion returns -1 while the old getter returns 0. After setInitialTransitionVersion, both readers return the stored value. Each alias setter is visible through the original getter, including setWallTabPosition with getLastPickerVideoDirectoryType and setLongPressHintShown with the long-press hint getter. getSelectedVideoDirectory returns "" when nothing is stored.